The shared static fields in DebugLog carry names that have nothing to do with what they hold. The reward point balance is called lastCheckTime. The value of one rewarded video or offer is called defaultUserId. The Audience Network interstitial and rewarded load counters and their caps are called photoCount, likeCount, maxPhotosPerWindow and maxLikesPerWindow. The Tapjoy switches are called isRated and isCelebrationShown. Anyone reading the ad, reward or test code is misled. I want these fields named for what they actually mean, with no change in behaviour, so that the ad and reward logic and its tests can be read and trusted.

Today DebugLog holds the app's shared mutable state as public statics. Its own doc comments already describe them correctly. The comment on lastCheckTime says it is the user's reward points, sent with the next link. The comment on defaultUserId says it is the points one rewarded video or offer is worth. The comment on photoCount and likeCount says they are the interstitial and rewarded loads in the current ad window, and that the max fields are their caps. isRated and isCelebrationShown are described as Tapjoy's logging and debug switches. The names contradict these comments. That is the whole problem, and a reader of an assertion like assertEquals(2 * DebugLog.defaultUserId, DebugLog.lastCheckTime) has no chance of understanding it.

I will rename rather than wrap the fields in getters or move them into a new holder class. A rename keeps every read and write site the same shape, keeps the initial values as they are (0, 10, 3 and 3, plus false for the switches), and carries no risk of changing behaviour. The new names follow the comments. They are rewardedPoints, rewardAmount, interstitialLoads, rewardedLoads, maxInterstitialLoads, maxRewardedLoads, tapjoyLogging and tapjoyDebug. Moving to proper encapsulation can come later.

Every user has to change together, or the build breaks. That covers AdManager's loadInterstitialAd and loadRewardedVideoAd, including their doc comments and log lines. It also covers AdLimiter's window reset, MainActivity's refreshUi and grantReward, the rewarded and offerwall listeners and their comments, the reset in AppFixture, and the tests in MainActivityTest and TicTacToeTest. I'll keep the log message text "fbAdsShown_interstitial" and "fbAdsShown_rewarded" unchanged, in case something filters on it. I still need to search the rest of the project for the Tapjoy switches, since their readers probably live in files I have not touched yet.

The existing tests already pin the behaviour, so they only need the new names. Submitting a link clears the points set to 10. Each rewarded video adds rewardAmount. The offerwall path gives MainActivity twice rewardAmount in total. Interstitials stop after maxInterstitialLoads, with interstitialLoads ending equal to the cap. The rewarded load count stays at 1 across the throttled reload. If they all pass unchanged apart from the names, the rename is faithful.